In this Robolectric test file for the sessions feature, the import for DalroBexNotification sits apart at the end of the import block, after the org.robolectric imports. It should sit with the other project imports in sorted order, so the file is tidy and consistent and import linting or auto-formatting produces no churn.

The test already imports DalroBexNotification, but that import was apparently appended after the org.robolectric.Shadows.shadowOf line instead of being placed with the other au.com.dalrobex imports. The code compiles either way. The problem is only ordering: the block is otherwise sorted, and a stray import invites formatter diffs and probably lint complaints about lexicographic order. Its correct place is inside the abstractview package group, directly after DalroBexAlert and before the qrcodescanner feature import, because alert sorts before notification.

I'm moving the line rather than removing it, since the test presumably still uses the type. I'm not using a wildcard import, to match the file's explicit style. A similar readability cleanup is happening in the parking history test alongside this. Test behaviour doesn't change, so no new assertion is needed; the existing tests only need to still compile and pass.